The swipe list view reads its configuration (swipe mode, left action, left offset, animation time, long-press opening, front view id) from custom XML attributes declared in a styleable for this widget. We want to stop depending on those declared attributes and that styleable, so the widget no longer needs them to build or inflate. Rows should always use the standard `front` id for their sliding view, and any screen that needs swiping should configure the list from code. Existing screens must keep swiping and opening rows as they do today.

Right now the two-argument constructor calls `obtainStyledAttributes` with `R.styleable.SwipeListView` and pulls six values out of it. Each one falls back to a field initializer: `swipeMode` defaults to `SWIPE_MODE_BOTH`, `swipeActionLeft` to `SWIPE_ACTION_REVEAL`, and `frontViewId` to `R.id.front`. After construction, `frontAt` and the loop in `layoutChildren` look up the sliding view through `frontViewId`. So the widget only works when that styleable and its attributes exist in resources. That dependency is what I want to remove.

I'm dropping the attribute parsing completely, along with the `TypedArray` import, rather than keeping a partial read of a smaller attribute set. Keeping any of it would still tie the widget to a declared styleable. The front view id is the only value no setter covers, so I'm not keeping it as a field. Both lookups will use `R.id.front` directly, since that was already the fallback. `offsetLeft`, `animationTime` and `swipeOpenOnLongPress` keep their initializers (0, 200, true), so they behave as they did whenever an attribute was absent. The mode constants were only there as named attribute values. I'll keep just the two the class uses internally, `SWIPE_MODE_NONE` and `SWIPE_ACTION_DISMISS`, and make them private.

The catch is the defaults. Without an initializer, `swipeMode` becomes 0, which equals `SWIPE_MODE_NONE`, so a list nobody configures won't swipe at all. Before, it defaulted to both directions. `swipeActionLeft` becomes 0, which matches the old reveal value, so that one is unchanged. So every screen using this list has to call `setSwipeMode` (and `setSwipeActionLeft`, plus whatever offset setter exists) after inflation. Any code that referenced the public `SWIPE_MODE_BOTH`, `SWIPE_MODE_LEFT` or `SWIPE_ACTION_REVEAL` will stop compiling and needs updating. The layouts that set these attributes, and the styleable declaration itself, also have to go. I still need to check which setters exist for the offset, animation time and long-press flag. Any screen that relied on the XML for those has to set them in code or accept the defaults. Any row layout whose sliding view uses an id other than `front` also needs a look.

A test should confirm that the list inflates from XML without the styleable. It should check that `frontAt` and `layoutChildren` find the view with id `front` and attach the click and long-click listeners to it. An unconfigured list should not swipe. A list given a mode through `setSwipeMode` should swipe and reveal as before.